In the bookmarks screens (study materials, articles, handouts, mentor articles), the download-complete receiver gets registered again every time a fragment's view is recreated, but it is unregistered only once when the fragment is destroyed. The extra registrations outlive the fragment. Each fragment instance should hold exactly one registration for its whole lifetime, however often its view is rebuilt.

Right now StudyMaterialBookmarksFragment registers onDownloadComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE in onCreateView, guarded by a getActivity() null check, and the existing comment already admits the mismatch. onCreateView runs again whenever the view is rebuilt, for example after a back-stack return, but the matching unregisterReceiver lives in onDestroy and runs once. So every rebuilt view adds a registration that is never removed. Moving the unregister call to onDestroyView would also pair the calls, but it would drop completions that arrive while the view is gone. The cleaner fix is to register in onCreate, which runs once per instance just like onDestroy. I keep the null check and update the comment. The sibling fragments (articles, handouts, mentor articles) need the same move. Handouts must still register before loadDataFromAPI, and onCreate does run before onCreateView. A test should recreate the view several times, destroy the fragment, and check that no receiver is left registered and that each completion is handled once.